Subscription expiry is being exposed as a read-only Kotlin property rather than a getter-style function, along with similar accessors on other models. The user settings screen still calls it the old way and must keep working. Subscription status must stay "active" only when the expiry check is true, and the weekly upload limit must keep its fallback.

Right now `UserSettingsViewModel` calls `isNotExpired()` twice. Once it picks the active or inactive status string, and once it decides whether to use the billing plan's `weekly_upload_limit` or fall back to 100 MB. Once expiry becomes a property, those call sites no longer compile. The fix is to read `isNotExpired` as a property. I also want the nearby comment to say "is true" instead of naming a call. I'm not adding a non-null wrapper or changing the model: the user model already handles `isNotExpired` as nullable, and this screen should do the same.

The `== true` comparisons must stay, because the property can be null. Null must give the same result as false: the status shows inactive and the limit becomes 100. A missing subscription still shows inactive and "-/-MB". Other callers of `isNotExpired()` probably exist elsewhere and need a look too. A test should fix the status and limit strings for three cases: true, false, and null expiry.